Several comment and list screens each hand-roll the same guard: they count list requests and drop any response that is not from the newest one, so a page that was asked for before a refresh cannot land in the refreshed list. The comment-reply list has its own copy of this. Each copy is written slightly differently, which makes them easy to get wrong and hard to review. All these screens should share one behaviour: only the newest request's answer is applied, and older answers are dropped.

Today `loadMore` in the reply fragment sets `loading`, bumps `requestSeq`, and wraps `allCommentsCallback` in an anonymous `SimpleHttpCallback`. That wrapper forwards `onStart` and, in `onSuccess`, returns early when its captured `seq` no longer equals `requestSeq`. Otherwise it clears `loading` and hands the response to `allCommentsCallback`. The other comment screens and the hot list repeat the same pattern under different names (`requestGeneration`, `sublistRequest`, a `callbackFor(seq)` helper). I want one shared `LatestRequest` whose `newCallback(...)` returns a wrapper that passes through only the latest request's result, and each screen keeps a single instance of it.

Because the shared wrapper only knows about the delegate, it can no longer clear the screen's own pending flag. So I move `loading = false` to the top of `allCommentsCallback.onSuccess`. Behaviour should be unchanged: that body only runs for the latest response, and it clears `loading` before looking at the result, as before. The same move applies to `requestPending` and `requesting` in the sibling screens. I still need to check that `newCallback` forwards `onStart`, as the old wrapper here did, and that it handles any other callback methods sensibly. One old helper skipped `onStart`, so it is worth confirming which behaviour the shared class uses.

A test should issue two loads back to back and answer the first one last. The stale answer must not reach the delegate and must leave `loading` true. The newer answer must reach the delegate exactly once and clear `loading`.